The device-list code in the BLE layer names its BleDevice variables bleWareHouse, in both the bind-update method and the remove-by-MAC predicate. The name says nothing about what the value holds, so anyone reading or changing how devices move between the search and bind lists has to stop and work it out. Those variables should be named for what they are, and behaviour must not change: same matching, same disconnects, same notifications.

In updateBindDevice the parameter is a BleDevice called bleWareHouse. It is used to remove matching entries from _searchs by address, to check whether _binds already holds that address, and to add it to _binds when the list is empty of it and isAdd is true. The anonymous Predicate passed to _binds.removeIf also names its argument bleWareHouse. It compares the upper-cased address with the upper-cased mac and calls disConnect on a match. The name is unclear and does not describe the value, so I'm renaming both to bleDevice, which matches the type. This is a pure rename. Every lambda body, the case-insensitive comparison, the disconnect, and the removed-flag condition for sending the search list stay exactly as they are.

I could also turn the anonymous Predicate into a lambda, but that is a separate change and would blur a rename-only review, so I'm leaving it. Renaming a parameter doesn't affect callers, since Java passes by position. The Predicate's variable is local. The same naming cleanup covers the static Ble.gBm accessor, which becomes getBluetoothManager, and its use in BleDevice has to follow, or the build breaks. I probably still need to search the project for any other gBm callers. No test needs new assertions. The existing behaviour of bind and search list updates and of MAC-based removal should simply still pass.